When a Play services call fails, the call record that the result reporter sends to the manager should carry the call's real status code and connection error code. The task results and exceptions the reporter expects do not match the types the Play services clients use, so failures are probably recorded without those codes. The recorded codes should match what the call failed with.

Today onTaskComplete takes a gmstasks TaskResult. When the task has an exception, it checks whether that exception is a gmsclient StatusException. If so, it takes status.l as the status code and, when status.o (a gmsmodel ConnectionOutcome) is non-null, its errorCode as the extended error code. The failures that reach the reporter probably come through the standard types instead. The manager, for example, fails a queued call with a Status built from SERVICE_MISSING and a com.google.android.gms ConnectionResult. If the exception is an ApiException, the StatusException check never matches, so the codes from the Status and its ConnectionResult are never read.

I will have the reporter accept the task type the clients actually complete, ls.t_2. It will test for ApiException and read its status, and read the connection result as a ConnectionResult. The existing null check on status.o stays, because a Status can be built without a ConnectionResult, as CallTask does for a RemoteException with code 8. I am not adding a second instanceof branch that still accepts StatusException. Mixing the two families would keep the mismatch alive. I still need to check that TaskCompletionCallback now declares onTaskComplete with t_2, so that the override compiles. A test should complete a task with an ApiException whose Status carries a ConnectionResult of SERVICE_MISSING, and confirm that the posted CallRecord has that status code and error code. A second test should use a Status with no ConnectionResult and check that extErrorCode is not read from it.